In the baccarat round history list, a row whose player-side hand state is null keeps showing whatever winner icon was last set on that row. As rows scroll, rounds with no state can show another round's winner, which is misleading. Such rows should show no icon.

The adapter's getView fills a holder for each BcrGameRoundHistory row. For the winner icon it reads item.getState(BcrPlayerType.PLAYER) and calls setImageResource with state.imageId only when the state is non-null. The comment says outright that a null state leaves the icon as it was. Since the holder pattern means recycled views, the leftover image belongs to whatever round last used that view. A view-holder adapter has to set every bound field on every bind, and the icon is the one field here that is skipped.

The fix is an else branch that calls setImageDrawable(null), with the comment updated to say the icon is cleared. Clearing the image keeps the view's size and layout steady, while hiding the view would probably need a matching make-visible call on the non-null path. A test should bind a row with a state and then rebind the same view with a null state, checking that the ImageView has no drawable afterwards.